When the consent SDK finishes setting up, only the banner or the saved consent is handled. If the configuration asks for universal consent purposes or an age gate, the user never sees them. Those prompts should appear under and over the banner whenever they are configured and not yet answered.

Today the setup callback in ConsentManagementUseCaseImpl returns early if the host is finishing or destroyed. Otherwise it checks sdk.shouldShowBanner() and either shows the banner with its display reason or falls back to applySavedConsent(). Nothing looks at the universal consent purposes or the age gate in the configuration, so those prompts are never shown. I am placing the new calls in CmpHelperKt beside showBanner. Each helper decides for itself whether its prompt is needed: purposes data is present and the stored consent date is missing, or the prompts data has ageGate and no age range is stored. Each then waits for the activity to resume through ResumeFragmentObserver. That keeps the use case free of preference parsing.

Order matters for stacking. The purposes observer is registered before the banner and the age gate after it, so purposes should sit beneath the banner and the age gate on top. Both calls stay inside the finishing/destroyed guard, and the age gate runs on the saved-consent path too. Tests should cover each prompt being shown or skipped, the layering order, and the case where nothing is configured.